On the Practice tab, when a refresh brings back new or changed paper data while rows are already on screen, the lists do not redraw. The solved-papers list keeps showing the old rows, for example "2 Years" when the server now has three years of papers. The sample-paper and worksheet lists only redraw on their first load. The lists should show the fresh data as soon as it arrives, not only after the screen is recreated. A test should cover a refresh over rows that are already shown.

In PracticeFragment, the solved-paper handler clears solvedPaperList and fills it from the response with addAll, then stores the rows through PracticeDBController. It never tells paperAdapter that the list changed, so a RecyclerView that has already laid out its rows keeps the stale views. The sample-paper and worksheet handlers do call notifyDataSetChanged, but only when isFirstTime is set. On a later refresh their backing lists change and the adapters are not told. That leaves the adapters out of step with their data, and it can also cause inconsistency errors if layout happens afterwards.

The fix is to call paperAdapter.notifyDataSetChanged() right after the list is replaced, and to drop the isFirstTime guard on samplePaperAdapter and workSheetAdapter. I could try finer-grained notifications or DiffUtil. But the list is replaced wholesale and is small, so a full rebind is the simplest correct choice. Notifying on the first load as well does no harm. I still need to check whether isFirstTime has other uses that must keep working.

The test opens Practice and adds an extra solved paperset row to the test server. It then clears TABLE_SYNC so that a refresh is due, and clicks btn_retry, which rebinds the existing rows and asks for a refresh. Next it forces a measure and layout of rvSolvedPapers so the old "2 Years" row is drawn before the answer arrives. Finally it waits until some row text starts with "3 Years". This pins down the case of a refresh landing over rows already shown. The added paperset is removed in a finally block so other tests are not affected.